State fields across the UI code, such as the drag offset read by OverscrollConnection, are read through an opaque `h()` accessor on an unclearly named holder type. This makes the code hard to follow. Reads should go through the standard Compose state API with no change in behaviour.

OverscrollConnection reads `state.offset.h()` in two places. In onPreFling, it settles when the offset is below 1.0; the negated comparison also sends NaN to the zero-velocity return. In onPreScroll, it consumes an upward-negative drag from source 1 while the offset is below 1.0. The holder behind `offset` is probably a float state, since other code sets it with `coerceIn` results and does arithmetic on it. Its `h()` name says nothing about that. The plan is to retype these fields as MutableFloatState across the project and read them with getFloatValue(). Int-valued holders become getIntValue(), and generic ones become MutableState.

Here only the accessor changes, so the thresholds, the NaN handling through `!(x < 1.0f)` and the returned offsets must stay exactly as they are. DragOffsetState's `offset` field type has to change to match, which I still need to check. A test should pin down the cases from the existing comment: a fling at offset 0.4 settles and returns the full value, while 1.0 returns zero. It should also check that onPreScroll consumes only when the offset is below 1.0.